The WBEM about box test only checks that the "Models Supported" heading appears, so it passes even if no supported models are actually listed under it. The test should confirm that at least one real model entry is rendered, such as VMWARE.

Right now the test calls HostExample.aboutBox("WBEM", "com.obviro.WBEMCompProps") and only asserts that the returned text contains "Models Supported". That is just a heading. If the model list came back empty, or the entries were never written into the output, the test would still pass. What I actually care about is that the models show up, so the assertion should look at an entry rather than the heading.

The about box text is probably HTML, and model entries seem to be indented with non-breaking spaces. So I'll assert that the output contains "&nbsp;&nbsp;VMWARE". That checks both that the VMWARE model is present and that it is rendered as an indented list item. Using exactly two &nbsp; ties the test to the current indentation, which I accept on purpose. Before settling on it I still need to confirm how WBEMCompProps actually formats its entries. I'll drop the heading check and keep this single assertion, because if the entry is there the list must have been built. Only the test method changes.